The trainer's view callbacks and several of its helpers have names that do not say what they do. The view contract talks about "mode", "index", "placeholder", "detail" and "session" where the calls really report a correct answer, a run of wrong answers, piano enabling, timer progress, time running out, the exercise overview, a wrong key and button state. Two preference readers are named as if they print key hashes or set up ads. A couple of comments name the wrong method or chord setting. Please give all of these accurate names, with no change in behaviour, so the code can be followed.

Today the activity implements the ChordsView contract through methods like showMode, showModeCount, showModeState, showIndex, getSelectedIndex, showPlaceholder, showDetail, showKey, updateSession and showSession. Reading the bodies shows what each really does: showMode sends the correct-answer feedback, showModeCount picks an improvement message from the count of wrong answers, showModeState toggles the piano on the learn or drill fragment, showIndex and getSelectedIndex write and read the drill fragment's timer progress as a percent, showPlaceholder fires a 100 ms vibration, showDetail adds the quiz overview fragment, showKey marks a wrong key, and updateSession and showSession push session state to the learn buttons and the drill progress. The names describe none of that.

The callers confirm the meaning. AttemptTracker computes a percent of time left in onTick and passes it to showIndex, passes 0 and then calls showPlaceholder when the countdown ends, passes 100 when answering starts, and reads getSelectedIndex back as a percent to work out elapsed seconds. LearnSession calls showModeCount after a wrong attempt and showMode after a right one. So I rename the interface methods to showCorrect, showWrongCount, setPianoEnabled, setTimerProgress, getTimerProgress, signalTimeUp, showOverview, showWrongKey, updateButtons and showProgress, and rename parameters to match: index becomes percent, selectCount becomes count. I keep the Javadoc in the interface in step with the new meaning.

Inside the activity, two private preference readers have names that are unclear and misleading: printKeyHashes reads the boolean under pref_adjust_timer_key, and initializeAds returns the list-order string that getIntervalOrder maps to FOURTHS, FIFTHS or RANDOM. I name them isAdjustTimer and getListOrder and rename the local in getIntervalOrder from title to order. The comment on showCustomResult points to showScoreResult, which does not match the interface's showExerciseResult, and the buildSettings comment says the builder sets the triad type when it sets the chord type; both get fixed. The fragment call setIncorrectKey2 becomes setIncorrectKey on both the learn and drill fragments, so those fragment classes need the matching rename; I still need to check that nothing else calls the old name.

I considered leaving the interface alone and only adding comments, but the names leak into every implementer and caller, so a comment in one place would not help someone reading AttemptTracker. A straight rename keeps every body, condition and cast exactly as it is: the ASK_QUESTION guard around the timer calls, the null checks on fragments, the vibrator check, the switch cases 1 and 2 with everything else falling to the third message, and the drill-only save in showCustomResult. Nothing about edge cases changes, which is the point.

Everything that implements or calls ChordsView has to move together, or the build breaks: the activity, AttemptTracker, LearnSession, the fake view in ModeHolderTest, and probably the drill session and the presenter, which I still need to look through. Since @Override is on each activity method, the compiler will catch any method I miss on the implementing side.

For tests, the fake view in ModeHolderTest needs the new method names while keeping the same bookkeeping: counting ticks in setTimerProgress, recording the count in showWrongCount, counting wrong keys in showWrongKey, storing state from showProgress and updateButtons, and returning 50 from getTimerProgress. The existing assertions should then pass unchanged, which pins down that the rename altered no behaviour, including the elapsed-seconds arithmetic that reads the timer progress back.